In the page editor's touch listener, a few coordinate fields are written on every touch-down and move event but never read. They add per-event work and make the gesture logic harder to follow. Remove this dead state without changing how dragging or pinching behaves.

The touch listener in EditPageActivity declares four floats: x_cord, y_cord, mx2 and my2. On ACTION_DOWN it copies event.getX() and event.getY() into mx2 and my2. On every ACTION_MOVE it copies them into x_cord and y_cord. The actual drag is measured against the start PointF and savedMatrix, and pinch uses midPoint and distanceScale. As far as I can tell, nothing reads the four floats. They are probably leftovers from an earlier drag approach. They cost a little on every move event and could mislead a reader into thinking they matter.

The fix is to delete the field declaration and the assignments. start.set in ACTION_DOWN stays, because it is the real anchor. Before deleting, I'll search the rest of the activity for any other use of these names, since fields of this inner listener could in principle be read elsewhere. Once they are gone the compiler will flag any reference I missed. There is no behaviour change to test beyond checking that single-finger drag and two-finger zoom still move the page exactly as before.